The permission dialogs in PermissionPlugin, and similar dialog code elsewhere in the app, still cast the results of findViewById to Button or TextView by hand. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, which clutters the warning list and hides warnings that matter. The wanted result is dialog code without these needless casts, in line with current Android style, and with no change to what any dialog shows or how its buttons behave. It matters because the noise makes real problems harder to spot during review.

Each dialog in PermissionPlugin looks up its views and assigns them to typed locals. Examples are vbtnNeutral and vbtnPositive from dialog.findViewById(R.id.f) and R.id.g, and messageText from alert.findViewById(android.R.id.message). Every one of these lookups carries an explicit (Button) or (TextView) cast. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing, and the tooling reports them as redundant. There is no functional bug here; the problem is noise and dated style.

The fix is to drop the cast wherever the result goes straight into a typed local variable. I am leaving alone the inline forms such as ((TextView) dialog.findViewById(R.id.F)).setGravity(...). In most of those, the cast is not redundant: without a target type, inference yields View, and setGravity and setText would not resolve, though setPadding would. One option is to pull those into locals so they are consistent with the rest, but that changes more than the cleanup needs. The narrow change I am making keeps the scope clear.

Behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a layout where R.id.f or R.id.g is not a Button fails with a ClassCastException much as it does now, only at a slightly different point. A null result still leads to the same NullPointerException on the next call. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the same cleanup applies in other classes, but the compileSdkVersion is worth a quick check. The same casts appear in CheckMinimumRequirementsActivity for messageText, and in CustomPopup for the ImageView, TextViews and Button taken from an inflated view. I am cleaning those in the same pass so the codebase stays uniform.

No new tests are really needed. What should hold is that the project compiles without these redundant-cast warnings, and that each permission dialog still shows its centered message and button labels. The neutral and positive click handlers should also still fire as before. A quick manual check of the dialogs, plus a lint run, should cover it.